On the login screen, a malformed server response during login or registration fails silently. The error is only printed to the log, and the user sees nothing. Location updates also keep running after the screen is torn down, which wastes battery and holds a callback longer than needed. The user should see a clear message when login or registration fails, and location updates should stop when the screen goes away.

In the response handling of LoginActivity, a JSONException while parsing the login response and any Exception while handling the register response are only passed to printStackTrace. The user is left on the screen with no feedback, probably with a progress state that never resolves. I'll show a toast through AppHelper.showToast in each catch block. The login failure uses the generic something_went_wrong string and the registration failure uses registration_failed, so the user can tell the two apart. Those string resources need checking, and registration_failed may need to be added. The toast goes inside the existing catch blocks rather than a broad outer handler, so the successful paths behave exactly as before.

The teardown method that signs out googleSignInClient does nothing about location. I'll call removeLocationUpdates on fusedLocationClient there as well. I'll guard both the client and locationCallback for null, since updates may never have been requested. A test should feed malformed JSON for each request type and expect the matching toast, then destroy the activity and confirm removeLocationUpdates is called.